In the missed-history list, when the server replies with the code meaning the list is empty, the pull-to-refresh or load-more spinner keeps spinning forever. Separately, list entries sometimes show another entry's cover, picture or video. Both should behave correctly.

The response handler in HistoryMissFragment checks whether targetImi belongs to this fragment. On code "a7778ca4" it clears the adapter and calls notifyDataSetChanged, but it never ends the refresh or load-more state the way the normal data path probably does. So the indicator stays stuck. I'll call completeRefreshOrLoadMore before clearing, which brings this branch in line with the success path. A test should pull to refresh against an empty response and check that the spinner stops and the list is empty.

While building each entry, the cover fields cCover_type and cCover_url are only assigned when a video or picture exists. Because they live outside the loop, an entry with neither keeps the previous entry's values. I'll reset them to 0 and "" right after reading getStoresList, before the video-then-picture selection runs. That way a record with no media ends with no cover. Another test should mix entries with and without media and confirm the coverless ones carry type 0 and an empty URL.